PrinterHelper reports failures as bare magic numbers, -5 for bad parameters and -1 for an unexpected exception. Callers cannot easily tell what these codes mean, and the values can drift from the printer module's documented result codes. The error returns should use the module's shared, named print-result values so the meaning is clear and stays consistent across the printer API.

Right now the text-printing path returns -5 when the text is null. The content-printing path returns -5 when the content is null or empty, and -1 if anything throws while it builds elements and calls startPrintElement. startPrintElement also returns -5 when mPrintList is null. These literals repeat a convention that the printer module probably already defines in PrinterConstant's PrintResult group. Hardcoding them here means a reader has to guess their meaning, and any change to the shared codes would leave this class out of step.

I'll import PrinterConstant and replace each -5 with PrintResult.PARAMS_ERROR and the -1 with PrintResult.ERROR. Before swapping, I need to confirm that those constants really equal -5 and -1. If they don't, callers that compare against the raw numbers would quietly change behaviour. It would be better to fix those callers than to keep the literals. Adding new constants local to this class would just duplicate the module's own definitions, so I won't. A small test should check that null text, empty content and a null print list each return PARAMS_ERROR, and that an exception during printing returns ERROR.